When the search title selection changes several times in quick succession, the posted view update can read selection indices that a later call has already overwritten. The old title may not be unhighlighted, or the wrong one may be highlighted. Each queued update should act on the selection it was posted for.

In setSelection, mPreviousIndex and mCurrentIndex are updated at once, but the view work runs later in a Runnable posted to mHandler. That Runnable reads the outer fields when it executes, not when it was posted. If two selections arrive before the looper drains, the first Runnable sees the indices of the second call. The transition from the first call is then lost or applied twice, and the visual state drifts from what the index bookkeeping says. The current comment even states this "read when it runs" behaviour.

I'd rather snapshot than move the index updates into the Runnable, because other code probably depends on the fields updating at once; that still needs a look. The smallest fix gives the anonymous Runnable its own final fields named mCurrentIndex and mPreviousIndex. I set them from position and from SearchTitleView.this.mPreviousIndex, which at that point already holds the prior current index. Because the names shadow the outer fields, the body of run() keeps working without edits. I also need to reword the comment. A test should call setSelection twice before the looper runs and check that each update handles its own pair of indices.